The shared list-screen base class for activities is written against HTTP, pull-to-refresh and adapter APIs under unclear single-letter names (b_2, c_2, f_2, e_2, j, and calls like Z(true), h(false), r(), U(), Y0). Nobody can tell what the code does, and it does not line up with the real OkGo, SmartRefreshLayout and BaseQuickAdapter APIs the rest of the app is moving to. The success handling even sits in a hook named onStart. I want this class on the libraries' real, readable API, with the same paging, refresh and empty-view behaviour.

Today BaseListActivity builds its request through a class called b_2 and a params object c_2. It receives responses typed f_2, reads the body with a(), and drives the refresh layout through calls like w(), h(false), C(false), Z(true), E(), e() and r(). The adapter side is no better: the item binding override is E, the empty view is set with Y0 and read back through U(). The refresh listener is an e_2 with methods g and m taking a j. The code works out as a paging list: page 1 replaces dataList, later pages append, a failed load-more steps page back, and the empty view shows on error only when dataList is empty. None of that can be read from the names.

The worse problem is the callback wiring. The handler that clears the list, appends response.a(), notifies the adapter and closes the refresh or load-more state is an override of onStart taking a response. Against OkGo's JsonCallback, onStart receives the request before anything is sent, and success comes through onSuccess. The sibling classes have the same shape: RecycleBinActivity puts its delete-success work in onStart and its loading spinner in onBeforeRequest. So this class probably either fails to compile against the real callback or runs its success logic at the wrong moment. I want the success path in onSuccess(Response<List<T>>), the error path in onError, and body() in place of a().

I could keep the odd names and wrap them in readable helpers. That leaves the class bound to an API surface that nothing else in the project will use once the fragment base, ImportContactActivity and RecycleBinActivity switch over. The cleaner route is to import com.lzy.okgo.OkGo, HttpParams and Response, and the com.scwang.smart.refresh.layout package with RefreshLayout and OnRefreshLoadMoreListener. Then each call maps one-to-one onto its named counterpart. Each opaque call is replaced by its named counterpart: w() becomes autoRefresh(), h(false) finishRefresh(false), C(false) finishLoadMore(false), Z setEnableLoadMore, E() finishRefresh(), e() finishLoadMore(), r() finishLoadMoreWithNoMoreData(), a0 setEnableRefresh, A setOnRefreshLoadMoreListener, g onLoadMore and m onRefresh. On the adapter, E becomes convert, Y0 setEmptyView and U() emptyLayout. The request itself becomes OkGo.post.

The mapping has to preserve the control flow exactly, not tidy it. Page rollback stays in onError: on page 1 only the refresh is closed, otherwise page drops by one and load-more is closed as failed. On success, page 1 re-enables load-more and clears dataList before appending. An empty body marks no more data. An empty accumulated list disables load-more. dataList must still be mutated in place, because the adapter wraps that same list. The nullable handling of response and body() stays as it is, so a null body behaves the same way as before.

Other places have to move in step. BaseListFragment gets the same import and callback conversion. Subclasses that override onStart with a response parameter to mean success, like RecycleBinActivity, must switch to onSuccess, and their pre-request spinners move to onStart(Request). Anything else extending this class or calling the old adapter and refresh names probably needs a look too, since those names stop resolving once the imports change.

A test should pin down the paging contract, not the library calls. refresh() sets page to 1 and triggers an auto refresh. A failed load-more on page 3 leaves page at 2 and reports a failed load-more. A page-1 success replaces dataList, and a later page appends to it. An empty body ends load-more with no more data. An empty list disables load-more. onDataLoaded makes the empty layout visible, and the error path hides it again.